The public method on Model that opens an ad URL is misspelled as DislpayQuAd. The package-check helper also names its parameter url even though it takes a package name. Fix these names so the API reads correctly and callers and tests use a properly spelled method.

Model's public entry point for opening an ad link, DislpayQuAd, has a transposed letter in its name. Its Javadoc says it opens the URL in a Chrome custom tab when Chrome is installed and enabled, and otherwise in whatever app handles ACTION_VIEW. The private appInstalledOrNot helper passes its String parameter straight to getPackageInfo, so the value is a package name, yet the parameter is called url. Its comment has to say "the parameter holds a package name" to make up for that. I'm renaming the method to DisplayQuAd and the parameter to packageName. Once the name says what the value is, that sentence can go, leaving only the note that a missing package gives false. Behaviour stays exactly the same.

Because DisplayQuAd is public, every caller has to change with it. That means SubCategoryActivity, DiscriptionActivity, and the three calls in ModelTest, plus any other call sites I find by searching the project. I'm also taking care of nearby misnamings at the same time: bnner_ad becomes banner_ad, and MSG becomes backPressesPerAd, with the back-press comment updated to match. The existing tests for the custom-tab path and the plain ACTION_VIEW path already cover the behaviour and only need the new method name.